When two goods share the same item name but have different item numbers, adding the second one to the cart from its detail page doesn't give it its own cart entry. It is matched against the first one by name. Each distinct item number should be its own cart entry, so that identically named products can both be bought.

In GoodsDetail, getbuyGoodses looks through Constant.buyGoodss for an existing entry by comparing getItemName(). The doc comment even says entries are matched by name. So when a second product with the same name but a different itemNo is added, it matches the first product's entry. That entry gets updated, or removed when the count is 0, and the second product never becomes its own line. The fix is to compare getItemNo() instead, since the item number is the real identity, and to update the comment to match. Matching on name plus number would still be wrong because the number alone decides identity. Other places that match cart entries by name probably need a look too.

The test should copy an existing server goods record under a new itemNo so that the name is shared. It then opens GoodsDetail for each item number, clicks tv_jia on each, and asserts that buyGoodss holds two entries.